This binding-helper file carries wrappers that nothing uses anymore: a resource-colour lookup and a full-date formatter. The date wrapper also hides its format and year-hiding choices behind defaults. Trim the unused helpers and make layouts that format dates pass their format and year choice explicitly, so the helper set stays small.

This file is a set of top-level functions that forward to extension functions, probably so layouts can call them. Right now getResColor wraps context.getResColor, toFullDateString wraps time.toFullDateString with a default of "yyyy.MM.dd HH:mm", and toDateString wraps time.toDateString with defaults of an empty format and hideThisYear set to false. I believe the first two no longer have callers, so I'm deleting them. With getResColor gone, the ColorRes import is unused and goes too. The DrawableRes import stays because something else in the file still needs it.

For toDateString I'm keeping the signature but dropping the defaults. Data-binding expressions probably can't rely on Kotlin default arguments anyway, so making every caller pass format and hideThisYear is clearer than keeping an overload. That means I need to search the project, layouts included, for any remaining use of getResColor, toFullDateString, or a two-argument toDateString before I make this change. Those usages would otherwise fail at compile or binding time, and the build is the real check here.